When an update fails in performUpdate, the IOException thrown skips the exception that actually failed and keeps only that exception's own cause, which is often null. The thrown exception should keep the real failure as its cause so stack traces and diagnostics show what went wrong.

Right now performUpdate catches any Exception during the download and store clear and wraps it in a new IOException with the same message. It then calls initCause(e.getCause()), so the chain jumps over the exception that actually happened. If that exception has no cause, the new IOException has none either, and the original type and stack trace are gone. The Javadoc even describes this as copying "the original's cause". I'll pass e itself to initCause so the wrapped exception stays in the chain. Calling initCause on a fresh IOException built from just a message is fine, because its cause isn't set yet. The message still copies e.getMessage(), the finally block still deletes the cache, and the Javadoc needs to say the cause is the original.

ConfigurationException uses the same getCause() pattern, so I'll change it the same way and update its comment. A test should make the store clear (or the download) throw a known exception, then check that the thrown IOException has the same message and that getCause() returns that exact instance. A second test should do the same for ConfigurationException.